AttitudeNumberActivity extends an unclearly named base class `h` and registers its back-press handling through an opaque `m().a(...)` call. Sibling screens are being moved to the standard AppCompat base and the back-press dispatcher. This screen should follow suit, and should read its descriptions from the shared `data` package, so every activity is readable and consistent.

Right now AttitudeNumberActivity imports `f.h` and extends it. It also pulls LifePathDescriptions from `descriptions`. In onCreate it wires the back handler with `m().a(this, new ActionTask(this, 1))`. The other detail screens (MyHealth, MyWealth, MyCareer, TarotDetail, the horoscope detail, BirthNumberDetail) are all switching to AppCompatActivity and to `getOnBackPressedDispatcher().addCallback(...)`, and MyHealth and MyWealth are switching to `data.LifePathDescriptions`. Leaving this one behind would keep a stale base class and package reference alive.

I'm making the same three edits here. Extend AppCompatActivity, import `data.LifePathDescriptions`, and register ActionTask with id 1 through the dispatcher's addCallback with the activity as lifecycle owner. That form ties the callback's removal to the activity's lifecycle. The `m().a` pair was probably the same dispatcher call under unclear names. I'll check that the `data` package exposes every description member this screen uses. I'll also check that ActionTask is an OnBackPressedCallback. A test should confirm that pressing back still runs ActionTask case 1 and that the attitude cards still render.